In the supervisor TNI screen, the method that opens the supervisor request dialog is named as if it handled self-nomination. That misleads anyone reading or maintaining the code. Rename it so its name matches what it actually shows, with no change in behaviour.

Today, when the by-user course details response comes back with a non-null body, the callback dismisses the progress dialog, stores the body in modelTNICourseDetailsListByUser, and calls showSelfNominationDialog(userId, userName). That method actually builds a SupervisorRequestDialog from categoriesList, modelTNICourseDetailsList, the by-user list, userId and userName. It then sets a transparent window background. The name is a leftover that suggests a self-nomination flow, which this supervisor activity is not.

I'll rename the private method to showSupervisorRequestDialog and update its single caller in the response handler. The body stays as it is. That includes the doc comment describing how any exception during creation or show is swallowed. Because the method is private, nothing outside this class can depend on the old name, but I should still search the project for leftover references. There is no behaviour to test beyond the build passing. A quick manual check should confirm the supervisor request dialog still opens after the details load.